The audio player activity is hard to maintain because several names say something other than what they hold. The field used for the app name in share text is called an icon index. A flag that means "the service may take over this playlist" is named as if it recorded past playback. The field that remembers a stream whose status page failed is called the last HTML, but it holds a URI. There are also throwaway names like a numbered preferences getter and terse view variables. Please rename these to match their meaning, consistently with the sibling audio activities, without changing behaviour or saved state.

Today the activity keeps an int field, iconIndex, initialised to -1 and filled in onCreate from AppLabels.getDefaultIndex. Its only use is as the argument to AppLabels.getLabel when the share text falls back to "listening to" plus the app label. Nothing about it is an icon. The sibling activities use the same slot under names like themeColor, accentColor and stationIndex, which are just as misleading. I want one name everywhere, appLabelRes, and the AppLabels accessor renamed to getDefaultLabelRes to match. That accessor lives in another file, so it has to change there as well. Each sibling activity needs the same field rename in its onCreate check and in its share fallback, or the shared vocabulary is lost.

In the broadcast receiver, serviceWasPlaying is computed before the playlist field is replaced. It is true when a service exists and its playlist is either null or matches ours. That includes an idle service with no playlist, so the name is wrong for that case. The nearby comment already calls this a hand-over rule, so handOverToService says what the flag decides. The same rename applies in both the loaded and the expanded branches. The condition itself stays untouched.

lastHtml is assigned item.uri when ShoutcastInfo comes back null, and isNewHtml compares against it to skip re-fetching a stream whose status page could not be read. I rename it to lastBadHtml and rename isNewHtml's parameter from html to uri, since that is what gets passed. The method name stays, to keep the change small. The bundle key "LastBad7Html" must not change, because state saved under the old key has to restore. The field name already lines up with that key anyway. Audio556427 has the same field and the same save and restore pair, so it gets the same rename.

getPreferences2 becomes getModePreferences, because it only backs the repeat and shuffle modes. The preferences file name string it returns stays exactly as it is, since changing it would silently reset users' saved modes.

In the track-info dialog, tiel, tiev and t2 become heading, line and valueText, following the heading, line and text views they hold. I am leaving the five near-identical artist, album, year, shoutcast and description blocks as they are rather than folding them into a helper. A helper is the obvious next step, but the description block carries its extra scroll-restore logic, and I want this pass to be a pure rename that is easy to check. ChannelFetchTask is renamed to UrlMetadataTask at the one construction site here. The class itself probably needs renaming in its own file, and any other users still need a look.

Because the intent is no behaviour change, tests should pin the observable contracts rather than the names. Share text with an empty track description should still read the listening-to string with the app label. The hand-over should happen when the service playlist is null or matches, and not otherwise. After a rotation, the "LastBad7Html" value should round-trip so a known-bad stream is not fetched again. Repeat and shuffle modes should persist to the same preferences file. Each track-info section should hide its heading, line and text together when its value is empty.